The chat message formatter is out of step with the current chat model and UI helpers. It still reads message, author, mention and smile data through fields and helper names that no longer match, so it cannot build a message line ("time, badges, author: text") for the chat list or for screens that reuse it, such as the delete-message sheet. It should work against the current model accessors, style enum, span helpers and TV-mode flag. Each message line should look and behave as before: coloured clickable names, mentions and links, the optional send time, highlight backgrounds, and static or animated smiles.

Today ChatTextFormatter builds a SpannableStringBuilder for one chat message. It reads raw fields such as message.author, message.showTime, message.timeHidden, message.timestamp, message.data, message.types and mention.isYou. It styles spans through ViewKt$createTvSpan$1 and ViewExtensionsKt.createTvSpan$default, and takes its preview flag from AppConfig.isPreviewMode. The model it has to work with exposes getters instead: getAuthor, getCreatedAt, getData, getStyles, getParent, isSelected, and a ChatStream.ChatMessage.Style enum in place of Type. As it stands the formatter cannot serve the chat list or the delete-message sheet, which wants to show the message as "author: text".

My plan is to keep the structure and span ranges exactly as they are and point every access at the current API. Plain spans become TvSpan(color, lambda). Clickable spans go through p2.ViewUtils.clickableSpan with the same arguments (true, a click lambda, a paint lambda, 1). The preview default comes from AppConfig.isTvVersion, which SmileSpans also switches to, so the two stay consistent. Name normalising becomes PlayerUtils.wrapBidi, tap handling becomes SpanTapHelper.attachSpanTapHandler, and badges and icons go through MessageBlockRenderer.INSTANCE.appendAuthorBadges and appendAuthorIcons. The smile placeholder becomes DrawableSpanInserter with an ImageLoadRequest<File> target, matching what SmileSpans now builds. I would rather not add a compatibility layer that keeps the old names alive. It would only hide the mapping, and the rest of the chat code, ChatMessagePayloadCallback included, moves to the new vocabulary too.

Some of the mappings carry meaning and need care, because the names do not line up one for one. The time now shows when isTimeSendingMessageEnabled is true and isLoading is false. Highlighting depends on isMentionsFrameEnabled. A reply highlights when getParent is non-null and isYourParentMessage holds. isPrivate comes from isSelected. The animated-smiles switch is isSmileAnimationEnabled. I should confirm each of these against the model's intent before relying on it. The time itself is built by hand from getCreatedAt, read as epoch milliseconds in the system zone and formatted "HH:mm" in the default locale. If createdAt turns out to be in seconds, the clock will be badly wrong, so that needs checking.

A few smaller points. Below API 28 the fallback span is now a TypefaceSpan built from a Typeface. That must resolve to the project's own class, not android.text.style.TypefaceSpan, which takes only a family string on older releases. Mention clicks used an ActionClickListener. They now become a View.OnClickListener lambda that calls onUserClick with the mention's id and name, so I need to make sure onUserClick accepts two arguments. The null-styles case still falls back to EmptyList, and preview mode still skips the long-click and tap handlers. In preview, your own mention keeps the bright colour, while other mentions take colors[garviVo] or colors[0].

Other places have to move in step: SmileSpans for the placeholder and preview default, and the payload diff callback for the Style enum and the data getters. The new Kotlin helpers (MentionData, StreamSource, SmileBitmapCallback, SmileLoadCallback) must match the constructor shapes used here. MentionData takes start, name, colour index, colours, listener, fixed colour, preview and "use fixed colour".

Tests should pin down the delete-message sheet rendering "author: text" with the trimmed name followed by ": ". They should also cover that the time appears only when time sending is enabled and the message is not loading, and that a mention of you, or a reply to your message, sets the highlighted background only when the mentions frame is enabled. Finally, in preview mode no long-click listener should be attached.